The sprite-creation call on the question factory is being renamed so it says that it builds a sprite from a texture. Shape025 still uses the old name in its pick-one options and must move to the new one, so it keeps compiling and producing the same options.

Shape025 builds its pick-one choices through qonFactory. It creates one sprite from yesAssets[answerIndex].texture as the answer. It then creates one sprite per entry in distractorIds from the matching noAssets texture, centring each with layout gravity 17. Both calls use the old createSprite name. Once the factory only offers the renamed method, this file probably stops building. The same switch is needed in the other generators that create sprites the same way, such as Shape026, Material003, Season003 and Transport017. Generators I haven't touched yet still need a look.

I am only changing the call. The arguments stay the same texture fields, and the gravity setting and the order in which the answer and distractors are added stay as they are. I'm not adding a local wrapper or keeping an alias for the old name, because that would hide the rename the factory is making. A test should check that the choices still hold the answer sprite first and that there is one distractor sprite per id in distractorIds.